The screen for choosing an after-sales service type exposes its four option rows under positional names: firstTypeLayout, secondTypeLayout, thirdTypeLayout and fourthTypeLayout. Code that wires up click handling cannot tell from these names which row means exchange, refund only, or return and refund. The rows' binding names should describe what each option is, so that screen code refers to rows by meaning rather than by position. This makes the after-sales flow easier to read and less prone to wiring the wrong action to a row.

Right now the MineActivitySelectServerTypeBinding class has four RelativeLayout fields for the option rows, named by position. Its constructor takes them in the order first, second, third, fourth, right after toolbar, typeContainer and recyclerView. Data binding generates these field names from the view ids in the layout, so the real source of the names is the XML ids. I rename the ids there and regenerate the binding.

The new names are rlExchange, rlOnlyRefund, rlOnlyRefund2 and rlReturnRefund. They keep the constructor slots in the same order, so the first slot becomes the exchange row and the fourth becomes the return-and-refund row. The second and third both appear to be refund-only variants, which is why one gets a "2" suffix. I'd like a clearer name for that one, but I don't yet know what really separates the two rows, so I keep the suffix. The text fields, firstTypeText through fifthTypeText, keep their positional names for now. I leave them alone to keep this change small, though they are probably worth renaming later in the same way.

Every caller that reads the old fields needs updating, most likely the activity that sets click listeners or visibility on these rows. Any layout XML that refers to the old ids by name also needs a look, for example in a RelativeLayout rule like layout_below. If I update the ids but miss a caller, the build fails, which is useful because the compiler lists every place to fix.

The thing to pin down in a test or manual check is the mapping: tapping each row must start the matching service type. Exchange should open exchange, and return-and-refund should open return-and-refund. Checking this also confirms the rename did not swap any rows.